The send-goods job tests locate buttons and entry points by English labels such as "Sure Quick Order", "Select Take Place", "Select Deliever Place", "Picture Send Goods" and "Send Goods Order". Users of the app see Chinese text on these controls, not these English names. The tests should find each control by the Chinese wording the user actually sees, so they exercise the real screens and keep working against the screens as they are now. The same fix is needed in the other job tests that use English entry labels.

The tests in SendGoodsJobsTest drive the app through a `text(view, label)` lookup followed by `performClick()` or `tap(...)`. The confirm button on the order form is found as "Sure Quick Order". The take and deliver place pickers are found as "Select Take Place" and "Select Deliever Place", both on the send tab and on the form. The photo entry is "Picture Send Goods", and the tab's send button is "Send Goods Order". The toast assertions next to these clicks already expect Chinese messages such as "请输入装货地" and "请完善装货地信息". The screens are Chinese, and only the selectors are English.

The English names do not look like anything the user sees. They are probably descriptive labels the lookup used to match, and the screens no longer expose them. Matching on the displayed Chinese text is the more honest choice because it is what a person clicks. I could switch to resource ids instead, like `R.id.id_et_takeDetailAddress` used elsewhere in the same tests. But these are user-journey tests, and finding a control by its visible caption also checks that the caption is right. So I map each English key to its Chinese caption: "确认下单" for the form's confirm, "拍照发货" for photo sending, and "去发货" for the send tab's button.

The tricky part is that one English key covered two different captions. On the order form the pickers read "选择装货地" and "选择卸货地". On the send tab, in `j10_chooseAddressOnTheMap` and `routeToForm`, they read "选择装货地点" and "选择卸货地点", with a trailing 点. I have to use the right one per screen. A single replacement for "Select Take Place" would break one of the two call sites. Since `text` probably matches on exact text, near-misses like these matter. I also need to confirm that no other view on the same container shows an identical string, so the lookup returns the intended control. The placeholder of an address field, for example, could clash with a picker caption.

The same English-label pattern appears in sibling tests, so they change together. SendGoodsRulesTest clicks "去发货". OrdersJobsTest opens "历史运单". AccountJobsTest uses "个人信息" and finds the verify-code field by its hint "请输入验证码". BillsJobsTest and MineJobsTest open "我的账单", "发票管理", "常用地址" and "常用线路". WalletTest uses "进入钱包", "钱包明细" and "充值". The entries table in MineJobsTest already mixes in "设置", which confirms Chinese captions are what the lookup matches there.

Nothing about the flow or the assertions changes. The same toasts, the same `getNextStartedActivity` checks, and the same `tag` extra "0" stay in place. What the tests should pin down afterwards is that each Chinese caption resolves to exactly the control that launches the expected activity or shows the expected toast. For example, "去发货" must produce "请完善装货地信息" before the points are picked and must start RzSendGoodsActivity after. I will run the whole set to catch any caption I misremembered.